The handicap tab of the match detail screen relies on helpers that are named and typed only for this one screen. Three grid span-size lookups cover its top, middle and bottom odds lists, and three ordering rules place markets when a user pins or unpins one, and when the parent's first market group is refreshed. Other places probably need the same pin-to-top ordering and span logic, and today it cannot be shared cleanly. I want these helpers reusable and consistently named, with the handicap tab keeping exactly the same layout and pin/unpin ordering as now.

Today, when a nested odds item binds, the fragment takes the GridLayoutManager of each of `list_top`, `list_mid` and `list_bottom`. It assigns `TopListSpanSizeLookup(h)`, `MidListSpanSizeLookup(h)` and `BottomListSpanSizeLookup(h)`, fed from `oddListNesting` entries 1, 2 and 3. In the pin/unpin handler, unpinning sets `model.topKeyId = -1` and re-sorts `adapter.mutable` with `TopKeyComparator1`. Pinning sets `topKeyId = sortValue` and re-sorts with `TopKeyComparator2`. Both results go through `filterIsInstance<Market>()` and are copied into a new `ArrayList<Any?>`. Then, if `_parentFragment.marketUiModels` is not empty, the first entry's `marketList` is rebuilt with `BetTypeComparator`.

The trouble is that these classes are probably specific to this screen and to `Market`, so the same ordering has to be duplicated anywhere else it is needed. I'll replace the comparators with generic `TopViewComparator1/2/3`, instantiated here with the explicit type argument `<Market>`. The span lookups get a uniform naming, `HandicapSpanLookupFirst/Second/Third`, still built from the same `h`. I'm not merging the three comparators into one parameterised comparator. Unpin, pin and the parent refresh each use a different rule, and keeping three classes keeps each call site's meaning one-to-one and easy to check. Keeping `filterIsInstance<Market>()` before sorting means the generic comparators only ever see `Market` here. The index lookups around the sort stay unchanged: `indexOf(model)` and the `-1` guards before `notifyItemMoved`.

The new classes are defined in other files, and I still need to check them. They must reproduce the old ordering exactly: how `topKeyId == -1` compares against pinned values, and the tie-breaking the old `BetTypeComparator` applied. If the generic bound needs an interface, `Market` must implement it. The span lookups must return the same spans for each position as the old ones. I also need to look for other users of the old class names and remove the old classes only once nothing references them.

A test should pin down the ordering of a mixed `Market` list under each of the three comparators: unpinned items, several pinned items with different `topKeyId` values, and ties. It should also check that pinning and then unpinning a market moves it to the expected indices. For the span lookups, a test should compare the span size for each position on a representative `h` against the expected layout.